The match detail screen's fragment handling and bottom-bar callback use unclear short names, both for the fragment and manager types and for the methods that start, fill and finish a transaction. That makes the screen hard to read and tie to the public fragment and navigation library API. HomeActivity and SeriesFragment are being moved to the standard library names at the same time. This screen should follow, with no change in behaviour. Tab selection should still place the chosen fragment in main_container under its tag. A missing fragment should still return false and change nothing.

Right now `showFragment` takes an `m` and does nothing but return false when it is null. Otherwise it gets a `c0` from `o()`, builds a `b.n.c.a_2` transaction around that manager, calls `h(R.id.main_container, fragment, FragmentTag)` and then `d()`. The bottom-bar callback is an overridden `d(MenuItem)` that comes from `BottomNavigationView.b_2`. The switch in it picks a fragment and tag. If it leaves the fragment null, `showFragment` does nothing, but the selection is still accepted. The shape matches the pattern in SeriesFragment, so `h` and `d` are probably replace and commit. This screen never adds to the back stack, unlike the series detail path.

I will switch to the library's public surface. `showFragment` will take a `Fragment`, get the manager from `getSupportFragmentManager()`, and open the transaction with `beginTransaction()` instead of constructing it directly. Then it will call `replace` and `commit`. I keep plain `commit` and add no `addToBackStack`, so back behaviour here stays as it is. The activity will implement `OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected` so that `@Override` still binds. The local in the switch becomes `Fragment`. The class also implements `WGJK`. It is unclear what that interface requires, so I still need to check that the activity meets its contract.

Elsewhere, the fragments the switch creates, such as StatFragment, extend `BaseFragment`. `BaseFragment` must be an `androidx.fragment.app.Fragment` for the new signature to compile, and I need to confirm that. `BaseActivity` must supply `getSupportFragmentManager`. A test should check three things. Selecting each nav item puts the expected tag in main_container. This path leaves the back stack count unchanged. Passing null returns false and starts no transaction.